Bitmap drawing in DrawBitmapWorker has several faults. When a record has no `path` but does have a `filterPath`, the PVC file name comes out empty, so PVC output is misnamed. ECG files of data type 44 or 46 are converted to voltage with a gain of zero instead of the chosen gain, so their waveforms are drawn at the wrong scale. The asset stream for the list background image is never closed. When saving a finished bitmap fails, the listener hears nothing at all, so callers wait forever. Each of these should behave correctly.

I'm looking at four separate problems in DrawBitmapWorker. The first is PVC naming. In both the non-AF branch and the AF branch, the name is built from `info.path`: the text before the last ".", then the part after the last separator, with "pvc" appended. When `info.path` is null, the substring call throws. The catch block only logs, so `name` stays empty. Some records carry their file location in `filterPath` rather than `path`, and for those the PVC name is lost. I'll compute a local `pvcPath` that falls back to `info.filterPath` when `path` is null, and use it in both branches. The existing try/catch still covers the cases where both are null or the path has no ".".

The second is the voltage conversion. Data types 44 and 46 call `toEcgVoltageWithFileTypeExJka` with a literal 0, while the neighbouring branches pass `gain`. That looks like a slip rather than a deliberate choice, because every other file type respects the gain setting. I still need to check inside `Utils` that the Jka variant really treats its second argument the way the other variants treat gain. After switching to `gain`, a test should show that 44/46 waveforms scale with the gain setting the same way the other types do.

The third is the asset stream. `am.open("ecglist.png")` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap it in try-with-resources, which means importing `InputStream`. The outer catch of IOException stays as it is, and it also handles any failure from closing. Decoding behaviour does not change.

The fourth is the save failure path. After `ScreenUtil.saveMyBitmap`, success calls `onFinished`. An IOException is only printed, so neither callback fires and the caller's flow hangs. I'll call `onDrawBitmapListener.onFail(para.preloadInfo)` in the catch. I should confirm that `onFail` takes that argument and that callers can handle a failure at this point. The comment above `onFinished` also needs to change, because it currently says the IOException path reports nothing.

For tests, I want four things pinned down:
- A record with null `path` and a valid `filterPath` produces a name like "recpvc".
- Both paths null still gives an empty name without crashing.
- A 44/46 file converts with the supplied gain.
- A forced save failure produces exactly one `onFail` call and no `onFinished` call.